The JDBC helpers that open the SLDB, data-warehouse and Soprano connections in "JDBC" connection mode always use hard-wired production Oracle URLs. That means the code cannot be pointed at a test or local database without editing source. We want each of these three URLs to be overridable from configuration: a system property, or failing that an entry in hibernate.properties. The current production URL should remain the default when nothing is set. Tests and non-production runs need this so they can reach a database they control instead of production.

Today each of the three JDBC-mode connection builders for SLDB, DW and Soprano sets its url local to a fixed jdbc:oracle:thin LDAP name-server string. Each then pairs it with a hard-coded username and a placeholder password. The only environmental input is Environment.getDbConnectionType(), which decides whether this branch runs at all. Nothing lets a developer or a test run redirect these connections. So anything that exercises code reaching SLDB, DW or Soprano through these helpers is tied to production hosts. The new tool tests use the default connection from JDBCUtil to check rows they wrote, and they run against whatever database the project is configured for.

I want a small lookup that takes a key and a default. A system property of that name wins. Otherwise the value comes from the hibernate.properties bundle if it contains the key. Otherwise the default applies. Environment.getBundle() already exposes that bundle, so reading from it keeps these URLs next to the other database settings a deployment configures. The system property gives tests and one-off runs a way to override without touching files. I'll key them sldb.db.url, dw.db.url and soprano.db.url. The existing literal strings stay as the defaults, so a deployment that sets nothing behaves exactly as before.

I could have changed the helpers to read System.getProperty directly, as the sibling changes to GetTNUtil and PingUtil do with gettn.url and ping.host/ping.port. But those are standalone tools, while database URLs belong with the hibernate configuration, so consulting the bundle matters here. The bundle may be null, and it may lack the key, so the helper must guard both before calling getString. Otherwise getString would throw MissingResourceException and break the no-configuration case. The lookup is done on each call rather than cached, so a test can set the property before opening a connection.

I'm leaving the usernames and password placeholders alone. Only the URL is made configurable in this step. Other accounts or credentials would need the same treatment later if a test database uses different logins. That is worth a look, but it is out of scope here. I also need to confirm that Environment.getBundle() really can return null, or simply not throw, when hibernate.properties is absent. The null check assumes it can.

A test should pin down the precedence rules. With neither source set, the URL is the production default. With only a bundle entry, that entry is used. With a system property set, it wins over the bundle. Clearing the property afterwards restores the earlier behaviour. Because the lookup sits in private code, the easiest observable check is probably a connection attempt against a local database named by the property. The new tool tests that open real connections implicitly depend on these overrides working when configured.